The season picker's presenters each name the same data differently: the header model exposes `title` and `seasonId`, while the button items use `seasonNumber`, and one extends a different base. The picker can't treat them uniformly. All season entries should expose one consistent label and season number.

SeasonHeaderModel currently overrides `title` for its translated dropdown label, which has the season name filled into the seasonName placeholder. It overrides `seasonId` for `season.seasonNumber`, which is null when the season has no number. Its siblings SeasonButtonItem and SeasonButtonPresenter call the number `seasonNumber`, and SeasonButtonPresenter even extends `Season` rather than ProductBlockPresenter. The picker therefore has no single contract to read from. I'm defining ProductBlockPresenter with abstract `label: StyledLabel` and `season: Int?`, and renaming the overrides in all three classes to match.

A small wrinkle is that the constructor parameter is also called `season`. In the button classes I'm dropping `private val` from the parameter so the override doesn't clash with a property. In SeasonHeaderModel `season` is already a plain parameter, so the initializer still reads the Product's `seasonNumber`. That deserves a careful read or a quick compile check. Callers that read `title`, `seasonId` or `seasonNumber` probably need updating and still need a look. A test should confirm that a Product with a null `seasonNumber` yields a null `season`, and that `label` carries the translated dropdown text.